Every screen test built on the stub-server base repeats the same boilerplate. Each one fakes a login by writing the test user into UserPrefs, builds and sets up its activity through Robolectric, idles the schedulers, and keeps its own private helper for reading a TextView's text. The copies drift apart, and each new test has to copy them again. The base class should offer these once so the screen tests can drop their duplicates.

In ActivityShredderFinishTest, the @Before method writes user name "13800000001" and id "1" into UserPrefs. The helper that opens the finish screen calls Robolectric.buildActivity(...).setup().get() and then idle(). A private static text(Activity, int) reads a TextView. ShredderRecordActivityTest, ShredderRecordDetailActivityTest, RankActivityTest and ActivityShredderNewTest carry near-identical copies. I'll put logIn(), open(Class) and open(Class, Intent), which set up the activity and idle, and text() into ServerTestBase, next to idle() and the throttle reset.

RankActivityTest's @Before method is itself named logIn. It has to be renamed to loggedIn so it stops overriding the inherited helper. ActivityShredderNewTest has a private logIn(phone, id) overload, so I need to check whether its callers can use the shared default user. Its own open(String scanData) deliberately doesn't idle, so that one stays as it is. I'm keeping the base helpers' signatures generic so that each test gets the exact activity type back, with no casts. Once the helpers move, imports of UserPrefs, Robolectric, Activity and TextView become unused in several files, and I'll remove them. The tests already state the behaviour. They should still pass unchanged, showing the shared helpers log in and settle the activity exactly as the per-file copies did.